In the lumpsum payment mode dropdown, "Mandate" and "Net Banking" show each other's lists: picking Mandate brings up bank accounts and picking Net Banking brings up mandates. Each mode should show its own list so investors can pay the way they chose.

The spinner is filled with the prompt first, then "Net Banking" (virtualbanking), then "Mandate", then NEFT and UPI. PaymentModeSpinnerListener2 decides which list to show from the selected position, not from the text. It probably treats position 1 as the mandates list and the next position as the bank accounts. So with Net Banking at 1 and Mandate at 2, each label opens the other mode's list. The simplest fix is to put Mandate at 1 and Net Banking at 2 so the labels match what the listener already expects. I also want a comment explaining that this order is tied to the listener.

The other option is to change the listener's position mapping, but then anything else that reads the selected position or mode could drift out of line. OrderResponseListener opens the bank page for Net Banking, and I still need to check how it identifies that mode; if it reads the position rather than the text, it needs updating too. NEFT and UPI keep their places. The test should pick Mandate and check that secondaryLayout is visible, primaryLayout is hidden, and lumpsumMandates lists the mandate. It should then pick Net Banking and check the reverse, with lumpsumBanks showing the bank name and account number.